Guests who log in through Facebook or Google never fetch the AWS credentials that photo uploads need, so adding photos to new bands fails after a social login. The tests hide this: the photo tests fetch the credentials by calling the token service themselves instead of logging in the way a guest does. Every login path should leave the app holding AWS credentials, and the photo tests should reach that state only through a real login.

Right now photosAddedToNewBands calls callGetAwsTokenWebService on a fresh Utility and waits for getAWSAccessKey to become non-empty. That shortcut proves nothing about the app, because no login ever runs. I will replace it with a shared helper that opens LoginActivity, types the email and password, clicks login and waits for the requests it started. ManageWristbandActivityTest and PayByPhoneTest do the same. The social paths in JoinNowActivity and SocialLoginActivity set IS_LOGGED_IN but probably never request the token, so they need the same call. StartAndLoginTest and SocialLoginTest should then check that getAWSBucketName is not empty once requests settle. For that check to mean anything, starting the stub server has to clear the static AWS fields, so no test inherits credentials from the one before.

The photo test also needs the graphics the README's start uses, so the captured photo is decoded for real. That means native graphics mode. Robolectric gives each graphics mode its own sandbox, which loads its own StubServer, so the previous sandbox's server must release the port first. I also bring CapturePhotosActivity through pause and resume. The camera setup probably depends on the resume step, but I should confirm that. One more risk is that waitForRequests can miss a request that was just handed to an AsyncTask thread and is not yet counted active, so it should also wait until those threads are idle.